The car damage screen no longer lines up with the shared library and app helpers, which have been reorganised. The network utilities now live under a different package, the toolbar helper's title-only setup and the photo helper's cleanup call have new names, and the screen's own data-loading method has a name that other activities now treat as a base-class hook. The screen should build again and behave exactly as before: same toolbar title, same loading of saved damage photos, and the same cleanup of local images when the user leaves.

Right now the screen's onCreate binds views, reads intent extras, calls setupViews and then initData. setupViews puts the car_damage title on the toolbar through ToolbarHelper.addTitleView. initData builds the damageBeans and uploadedBeans lists. In two places, the back handler and the later exit path, the code reads the PrefUtil value stored under the key "false". If it is still "false", it calls PhotoHelper.clearTempFiles. If it is "success", it calls deleteUploadedFiles. The import still points at feezu.wcz_lib.net.NetworkUtils.

Other activities are being moved to the renamed APIs at the same time. ResetPwdActivity, ApplyResultActivity and ShopOrderNoticeActivity switch to ToolbarHelper.setupTitleOnlyToolbar, and the library now exposes Logger2 and StringUtils2. This screen has to follow, or it stops compiling. The initData name is a separate problem. The new HistoryOrdersDetailActivity overrides a protected initData() from BaseActivity, so BaseActivity probably declares that hook. A private method with the same signature here would clash with it, or would at least be confusing, so I rename it to loadDamageData. I also update the comment near the photo-saving code, which names the method that finds files with the "damage" prefix.

The simplest approach is a direct rename at every call site, with no adapters or wrappers for the old names. The helpers are internal, and keeping two names for the same thing would only make the next cleanup harder. The one real risk is behaviour. I still need to check that PhotoHelper.deleteDamageImages removes the same set of files that clearTempFiles did, meaning the damage-prefixed copies in the damage directory and nothing else, such as other temporary files. I also need to confirm that NetworkUtils kept the same method signatures after its package move. The preference key logic and the deleteUploadedFiles branch stay exactly as they are.

Tests should check three things. Opening the screen shows the car_damage title and loads any previously saved damage images. Leaving while the "false" preference is still "false" deletes the local damage images. Leaving after it becomes "success" deletes only the uploaded files. Each check should cover both exit paths, because both call the cleanup.